The news screen test stops at checking the Intent that opens the web view: it confirms the target class, the `p/newsDetail?newId=12` url and the title. Nothing checks that the page the web view actually loads exists or shows that news item. A broken detail page, or a bad url resolution, would pass unnoticed. The test should check the served page itself, including its content type and its HTML.

Right now `newsPagesRefreshesAndOpensAnItem` seeds news 3 to 12 and pages through them. It clicks an item and asserts on the started Intent only: the component is `Activity_webview`, the `url` extra is `p/newsDetail?newId=12`, and the `title` extra is 资讯12. That url is relative, so the activity has to resolve it against the server before loading. Under Robolectric the WebView does not render, so the only real evidence is the url it was told to load. I will start `Activity_webview` with that same Intent. Then I read the WebView's last loaded url from its shadow, fetch that url over HTTP from the test server, and compare content type plus body as one string. The owner test needs the same check for the protocol page, so this belongs in a shared `webPage` helper in Screens rather than being repeated inline. It does network I/O, so the test method now declares `throws Exception`.

The expected body is pinned exactly. It is UTF-8 HTML with the title in both `<title>` and `<h3>`, then the `createDateFormat` date, then the `newCore` paragraph. The seeded item has an empty `newCore`, so that paragraph is an empty `<p></p>`. This also checks that the Chinese text survives as UTF-8. The test server probably needs a `newsDetail` handler that renders a row from the `news` table this way. I still need to confirm that before relying on this expectation.